The community video player screen no longer builds against the shared helpers. Its share-dialog call uses argument names that the common share dialog does not accept. The popup dismiss callback is created in a form the callback type no longer allows. The detail refresh event's like flag is written under a property name the event does not have.

The screen should compile again and behave as before: the share sheet offers delete and edit only to the author, the info bar comes back when the popup closes, and the like state still reaches the refresh event.

Right now this activity calls ComDialogUtils.showShareDialog with sourceId, delDynamic, updateDynamic and um. Every other detail screen (article, dynamic, question, topic, video pager) calls the same dialog with its own set of names, so the parameter names are drifting between callers. The names I am settling on are detailId, shareType, author, delClick, editClick and umWeb. The other detail screens are moving to the same names, so I am aligning with them rather than adding overloads or default-parameter aliases in the helper. Overloads would keep the inconsistency alive.

The lambdas stay exactly as they are. The delete lambda still opens the confirm dialog, and the edit lambda still navigates with mDynamicEntity. Both are still built only when qe.author equals the current uid and are null otherwise. So for this file the work is a rename of named arguments, not a change in behaviour. I still want to confirm that the dialog treats a null delClick or editClick as "hide that option", because that is what the author check depends on.

Two smaller fixes are needed in the same file. The XPopCallback.Dismiss supertype is written with constructor parentheses, which probably means it has become an interface. The object expression should then implement it without a constructor call, and onDismiss keeps making llUgcInfo visible. The refresh event's like flag is now isLike, so the like handler has to assign mDetailRefreshEvent.isLike. The collect state is still not recorded there.

A test should check three things. An author sees both the delete and edit actions, and a non-author sees neither. Dismissing the popup restores the info bar. Toggling like updates the isLike flag on the event that goes back to the list.